The abandoned-cart details presenter and the classes around it use the name "RalreLio", which says nothing about their purpose. That makes the cart-details code hard to read and search. The presenter, its nested callback classes, and the related events and sync object should carry names that plainly say "abandoned cart". Behavior must stay exactly the same.

PersonInfoListener.onClick casts its callback to the presenter's nested PresenterCallback and reads presenter.cartDetailsHolder.billingInfo. When no contact is loaded, it does nothing. The only problem is the name: RalreLioDetailsPresenter, together with RalreLioSync, RalreLioHidden and RalreLioPlaced, is unclear. The code around it, such as the "abandoned_cart_deleted" analytics event and AbandonedCartsUpdatedEvent, already describes these as abandoned carts. So I rename the presenter to AbandonedCartDetailsPresenter and update every reference to match. Here that means the two imports, including the nested ContactInfoSender, and the cast and local variable in onClick. The null check and the contact flow stay untouched.

Because this is a rename only, every user has to change together. That includes PersonInfoAction, OrdersMenuAction, ShowPersonInfoAction and EditPersonInfoAction, and probably other callers I still need to find with a project-wide search. The logger tag string inside the presenter keeps the old text, so log filters still match. The EventBus subscriber method is renamed, but dispatch goes by event type, so delivery should not change. A successful build is the main check. A test could confirm that a click with null billingInfo still does nothing.